The video edit screen's setup step in TaskRunnable3 no longer matches the renderer and face-module classes around it. The face module's renderer field now holds a different type, and the renderers' GL-thread queue is reached under a new name. As a result the body and face filter setup, which must run on the renderer's GL thread, no longer builds. The wanted outcome is that this path compiles again and still schedules both filter setups on the GL thread.

In the video edit wiring inside TaskRunnable3, the code creates the body filter and hands a new TaskRunnable3(bodyFilter, true) to its renderer so that kind 20 builds the filter passes on the GL thread. It does the same for the face beauty filter through kind 21. Both use runOnGLThread, and faceModule.faceRenderer is typed as FaceBeautyRenderer. Those names have moved elsewhere in the project. Other callers such as ExportFinishTask now queue renderer work with postEncode, and faceRenderer is now a BeautyFilterGroup. This file is therefore out of step.

I'll change the import to BeautyFilterGroup, retype the local faceRenderer, and switch both scheduling calls to postEncode. I won't inline the filter setup or run it on the UI thread, because the comments say GL objects belong to the context's thread. The lazy creation when beautyFilter is null stays the same. So does the order: both filters are scheduled before saved selections are restored. It still needs checking that BeautyFilterGroup exposes a beautyFilter field of type BeautyFilter and that postEncode really queues onto the GL thread rather than an encoder thread. A test should confirm that kinds 20 and 21 run on the renderer's thread after this step.